The local music list currently includes every audio file on external storage, so ringtones, notification sounds and voice recordings appear next to real songs. On devices whose locale uses a comma as the decimal separator, file-size conversion also breaks when the formatted number is parsed back. The list should show only music, and size conversion should work the same under any locale.

In querySongInfoInLocal, the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI passes a null selection. The comment says it plainly: every audio row is read, and IS_MUSIC is used only as the sort order. Non-music audio therefore ends up in the list. I could filter rows inside the cursor loop, but pushing a selection of IS_MUSIC != 0 into the query itself is simpler and keeps the cursor smaller. I'll use "!= 0" rather than "= 1" so any non-zero flag counts as music. I'll keep IS_MUSIC as the sort order so the signature change stays minimal, even though it no longer reorders much. The null-cursor path still returns an empty list, and I need to update the comment to match the new selection.

toFloat builds a DecimalFormat("0.00") with the default locale and then feeds the result to Double.valueOf. That call only accepts '.' as the separator. Under something like a German locale, the formatted text "1,43" throws NumberFormatException. Giving the format DecimalFormatSymbols from Locale.US fixes this. I prefer that to rewriting the method around Math.round because it keeps the documented "0.00" rounding. A test should set a comma-decimal default locale and check that 1500000 / 1048576 yields 1.43.